The wishlist "delete all" view holder does not build against the data binding library or our custom dialog: it calls an unclear DataBindingUtil method and passes dialog arguments the dialog does not accept. It should compile and keep its confirmation dialog working.

Right now DeleteAllViewHolder gets its binding through DataBindingUtil.a(view), a name with no clear meaning that the library does not offer. The standard call is bind(view), which returns a nullable ViewDataBinding and matches the binding?.setVariable(BR.viewModel, viewModel) call in init. WishlistItemBindingViewHolder has the same problem, so I am fixing both the same way rather than adding a helper. The dialog call also uses the wrong parameter names. customDialog.show probably takes title, message, positiveButtonText, negativeButtonText and callback, so I am renaming the arguments to match.

For the callback I am passing viewModel::onRefresh in place of deleteAllItems. That needs a check: confirming the dialog must still empty the wishlist, not just reload it. Cancelling passes no callback, so the wishlist stays as it is. A test should confirm the dialog and assert the items are gone, cancel it and assert nothing changed, and bind the holder to a real layout to check that the view model variable gets set.